Result callbacks are untyped today. The migration setup screen receives its result as `Any?` and has to cast it to ResultType, and a wrong value only fails at runtime with a cast error. The callback contract should be typed to ResultType, so a bad value is caught at compile time. It should also separate storing a result from storing it and then closing the screen, and be used the same way by the migration activities and the result bottom sheet.

Right now AboutNotificationActivity overrides onResult(result: Any?) and casts it to ResultType. Its own comment admits the cast throws for anything else. finishWithResult calls setResultCode, which sets the activity result to the enum ordinal, and then finishes. MigrationSetupView and MigrationDetailView extend a raw ResultCallback, while ResultBottomSheet already uses ResultCallback<ResultType>. The callback should be generic over ResultType in both views. That lets the activity drop the cast. The contract then has two typed hooks. onSuccess only stores the result, and here it becomes the former setResultCode, still calling setResult(result.ordinal). onError stores the result and finishes by going through finishWithResult. SolsarelWalkThroughActivity and ResultBottomSheet have to follow the same split. The ordinal-based code behaviour stays the same, so the existing warning about reordering ResultType still applies.

Other implementers of ResultCallback probably need a look so they compile against the new signatures. A test should check two things. Calling onError sets the ordinal as the result code and finishes the activity. Calling onSuccess sets the code without finishing.